The Pro upgrade dialog's actions do not reach the billing manager cleanly. "Restore purchases" and other callers look up manager operations by names the manager does not offer, such as a restore call, a purchase refresh or query, and a state getter. The billing client is also tied to the concrete manager rather than to a purchases-updated listener. Restore should work whether the client is connected or not, and the Unlock Pro and Restore flows should run end to end.

Today BillingManager is a plain class. Its constructor reads `builder.c` typed as BillingManager itself and passes it to `c_2` as the listener. `onPurchasesUpdated` is an ordinary method that the client calls on that concrete type. I want the manager to implement `PurchasesUpdatedListener`, type the listener read from `builder.c` as that interface, and mark `onPurchasesUpdated` with `@Override`. The client then depends only on the callback contract. The builder's field type probably needs the same change elsewhere, and that still needs a check.

Callers name operations differently from the manager. The dialog dispatches "restorePurchases()V" by name, and other code probably wants `getState`, `refreshPurchases` and `queryPurchases`. I am adding these as thin delegates rather than renaming the existing methods, because `queryPurchasesAsync`, `refreshProStatus` and `proState` are already used. `getState` returns `proState`, and the two query names call `queryPurchasesAsync`.

Restore should delegate to `refreshProStatus`, not query directly. That method queries at once only when `z` or `A()` holds, and otherwise hands `c` a delegate tagged 19, so a restore on a client that is not ready still gets there. The tests should pin two outcomes. An Unlock Pro attempt that Play cannot complete ends not Pro, with "Google Play could not complete the purchase." as the message. A later restore with nothing owned leaves the state not Pro and sends no verification requests.